In the wanted criminal report, a date range is filled in only when both dates are left blank. If a user picks just one date, the other is sent to the report as an empty string, and the report comes out wrong or empty. Each blank date should get its own sensible default.

Right now the panel checks `fromDate.length() == 0 && toDate.length() == 0` and only then substitutes "2001-01-01" and `reportUtils.getCuurentDate_YYYYMMDD()`. The comment even admits that a single picked date leaves the other passed as an empty string. That empty string probably goes into `paramMap` and on into the Jasper query, where it either fails to parse or matches nothing. So picking only a start date, or only an end date, quietly gives a broken report.

The fix is to split the combined condition into two independent checks. A blank from date becomes 2001-01-01 and a blank to date becomes today. The case where both are blank still produces the same range as before. I will update the comment to match. I am not validating that from is before to, because that is a separate concern. A test should cover four inputs: both blank, only from given, only to given, and both given. For each, it should check the dates that reach the parameter map.